On the Udyog registration form, a user can type into the entity type field to narrow the dropdown, for example "Part", and pick the one suggestion left. The application should then record that entity, Partnership Firm, and show it on the application details screen, not some other entry from the full list.

The existing Udyog test only picks the first entity type from the unfiltered dropdown, which is "Proprietary". Nothing checks what happens once the list has been narrowed by typing. The likely fault is that the selection handler maps the clicked position back into the full source list instead of reading the item the filtered adapter actually holds. Then position 0 of a filtered list would always come out as the first entity overall. The pension forms have the same kind of searchable district dropdown, so I will treat that shared selection handling as suspect too. I'll fix it by taking the selected value from the adapter or the clicked item text, not from a precomputed index. That keeps unfiltered picks working as before.

The test should type "Part" into et_entityTypeUdyogReg and wait until exactly one suggestion remains. It then picks index 0, submits, opens the tracked application, and asserts that tvEntityUarDetails reads "Partnership Firm" while the other fields stay unchanged. This confirms the value sent to the backend follows the filtered choice.